Some MainActivity fields have names that do not match what they hold, so the timer code is hard to read. The field called frameCount holds the video's elapsed time in milliseconds, not a frame count. The timer's local variable called "milliseconds" actually ends up holding hundredths of a second. Other fields mislead in the same way. Rename these so each name matches its content. Behaviour stays the same.

The timer runnable takes activity.frameCount and uses it as milliseconds. It splits the value into minutes, seconds and hundredths and shows " mm:ss.hh ", or " ss.hh " when minutes is zero. It then adds frameDelayMs, which is set to 1000 / playbackFps when recording starts. So the field is elapsed video time in ms, and a comment has to explain that it is "read as milliseconds". I want to rename it to videoTimeMs so the name says this itself. The local variable "milliseconds" is reused to hold a value divided by 10, so I will call it hundredths and compute it in one expression, % 1000 / 10. The format strings and the rule that advances by frameDelayMs and then, when maxDuration is above zero, increments the progress bar stay as they are.

Every place that uses the old name must move to the new one. That includes the reset in the record-start path and the recording test that compares the value with progressBar progress. While I am in MainActivity, I will also fix the other misleading names: the root size fields become rootHeight and rootWidth, limitUnit becomes limitItem, and pendingPreview becomes zoomDialogOpen. Any other uses of these fields probably need the same update. A test should still show 75340 as " 01:15.34 ".